The member injector for CommunityDetailsFragment has setter methods and providers whose names describe the wrong thing. The one called injectAnalytics actually sets groupDetailUseCase. The one called injectEventSearch sets feedLoader. The one called injectPostService sets leaveGroupUseCase.

Anyone reading the component wiring, or tracing why a fragment field is null, is pointed at the wrong dependency. The same mismatch exists in the volunteer info activity injector and the web content fragment injector.

I want each of these setters, and the provider feeding it, to be named after the field it actually fills. The wiring itself should not change.

CommunityMembersInjector holds eleven providers. Its injectMembers hands each provider's value to a public static setter, and each setter assigns one field on CommunityDetailsFragment. Three of those setters carry names unrelated to what they do:

- injectAnalytics takes a FetchCommunityDetailsTask and assigns instance.groupDetailUseCase.
- injectEventSearch takes an EventSearchTask and assigns instance.feedLoader.
- injectPostService takes a LeaveCommunityTask and assigns instance.leaveGroupUseCase.

The providers follow the same wrong names: analyticsProvider, eventSearchProvider and postServiceProvider. The javadoc on the first setter already warns that the method and parameter names do not decide the target and the assignment does. That warning exists only because the names mislead.

The cause is drift between the injector's vocabulary and the fragment's field names. Nothing in the types catches it, since each setter's parameter type is distinct and the assignment compiles regardless of what the method is called.

I could go the other way and rename the fragment fields to match the injector, for example calling the field analytics. But the fields describe what the fragment uses, and they are probably referenced throughout the fragment and possibly elsewhere. The injector is the thin layer, so it should follow the fields.

For each of the three, I rename together:
- the provider field,
- the constructor parameter,
- the setter name,
- the setter's parameter.

That way a reader sees one name from constructor to assignment. The assignment targets stay exactly as they are, so behaviour does not change. The first setter's javadoc can remain, since it still correctly names groupDetailUseCase as the target.

The setters are public static, so every caller has to move with them. DaggerAppComponent's injectCommunityMembers calls injectAnalytics, injectEventSearch and injectPostService directly. Those calls become the new names, with the same create methods as arguments and the same call order. That comment notes that an interruption leaves earlier fields set and later ones unset, and it stays accurate because the order is preserved. Any other caller of these static methods, such as tests or other components, still needs a search.

I am also applying the same cleanup in two other injectors:
- In VolunteerInfoActivityInjector, injectVolunteerUseCase already assigns volunteerLoader, so it becomes injectVolunteerLoader. The other four setters and their providers get names to match, and DaggerVolunteerComponent's calls move with them.
- In ScreenFieldInjector, injectField assigns contentLoader, so it becomes injectContentLoader with a matching provider. DaggerVolunteerComponent's injectWebContentFragmentDependencies is updated to call it.

A few other setters in CommunityMembersInjector are worth a later look, for example injectGroupRepository, which assigns likeUseCase. I am keeping this pass to the three named above so the rename stays easy to review.

Because this is a pure rename, the compiler will find every stale caller. The risk is accidentally swapping a provider with another of a different type while editing the long constructor. The distinct generic types will mostly catch that.

A test should pin down the behaviour the names now promise:
- Calling injectMembers with distinct stub providers leaves groupDetailUseCase, feedLoader and leaveGroupUseCase holding exactly the instances from the matching constructor positions.
- Each renamed static setter assigns only its named field.
- Equivalent checks cover volunteerLoader on VolunteerInfoActivity and contentLoader on WebContentFragment.